The product list screen hard-codes bare numbers (861 to 865) as request codes when it sends a logged-out user to log in from the fan menu (add to cart, chat, photo collage, share, like), and again when it handles the login result. Nothing ties the sending side to the handling side, so the numbers can drift apart or clash with codes used elsewhere for login. I want these request codes to come from one shared place, so that each fan-menu action reliably resumes after login and the code says what each number means.

Right now, when a fan-menu action needs a logged-in user, `ProductListFragment` builds a `LoginAction` with a `WeakReference` to itself and a literal request code: 862 for add to cart, 863 for chat, 864 for creating a post. The style goes into a bundle under "LOGIN_EXTRA_DATA". When the result comes back, the result handler switches on the same literals. It also handles 865 and 861, which are the share and like paths. Each of those cases checks for `Activity.RESULT_OK` and the `resultHandled` flag, then reads the style back out of the intent.

The problem is that the pairing between sender and receiver exists only because two copies of the same number happen to match. Nothing enforces it. A bare 863 also says nothing about chat. Since `LoginAction` is the class that carries these codes, it is the natural owner of their names. Other screens that start the same login flows probably share these values too, so one definition keeps them from colliding or drifting apart.

My plan is to refer to named constants on `LoginAction` at every sending site and in every `case` label. The names are `FAN_MENU_CHECKOUT_LOGIN_REQUEST_CODE`, `FAN_MENU_CHAT_LOGIN_REQUEST_CODE`, `FAN_MENU_PHOTO_COLLEGE_LOGIN_REQUEST_CODE`, `FAN_MENU_SHARE_LOGIN_REQUEST_CODE` and `LIKE_PRODUCT_LOGIN_REQUEST_CODE`. No other file changes here, so these must already be declared on `LoginAction`. I need to confirm that they are `static final int` compile-time constants, because a `switch` label will not accept anything else. I also need to confirm that each one has the same value as the literal it replaces, so nothing changes at runtime. The other option would be private constants inside the fragment. That would name the numbers, but it would leave each screen with its own copy, which is the same drift problem one level up.

Edge cases. All five values must stay distinct from each other and from every other request code in this switch, or the compiler will reject a duplicate label. If two values are equal in some other way, results would be routed to the wrong branch. The photo-collage constant is spelled "COLLEGE". That is awkward, but I will use it as declared rather than rename something other code may depend on. The `resultHandled` guard and the reading of "LOGIN_EXTRA_DATA" stay exactly as they are.

What else needs attention: the sending sites for share and like are in other parts of this fragment. They probably still pass 865 and 861 as literals, and I should move them onto the same constants so both ends of each pair use one symbol. It is also worth searching the project for the remaining bare literals 861 to 865. Any other fragment that starts these login flows should use the same names.

For testing, I want each fan-menu action, started while logged out and then finished with a successful login, to reach its follow-up. Add to cart should reach `addToCartFrom`, chat should reach contacting the seller, collage should reach `createPost`, and share and like should reach their own handlers. Each should get the style that was put in the bundle. A cancelled login should do nothing. A duplicated result should be handled only once because of `resultHandled`.